When a `NorroVexUserOrigin` is parsed, the article, series and question parts come back null even when the object's `__typename` is `NorroVexArticle`, `NorroVexSeries` or `NorroVexQuestion`. The reader matches those branches against Kotlin class names (`NorroVexArticleFragment` and so on), not GraphQL type names, so the parts never fill in. The parsed object should carry each part whose type condition matches the real `__typename`. The parts should also be typed as the inline-fragment types nested in `ArticleBlocksFragment`, so that callers get a consistent model. The sibling adapters need the same fix.

`NorroVexAdapter6.read` first scans the object for `__typename` and `stat_target`. It then rewinds with `reader.m()` once for each fragment it reads. For the conditional fragments it calls `n4.l_2.b` on the type condition built by `n4.l_2.e(...)`. For the article, series and question branches the condition strings are "NorroVexArticleFragment", "NorroVexSeriesFragment" and "NorroVexQuestionFragment". Those are Kotlin type names, not schema type names, so a response whose `__typename` is `NorroVexArticle` probably never matches. Those fields then stay null. The user fragment is read unconditionally because it is never null, so it is unaffected.

The fix is to change those three conditions to the GraphQL type names "NorroVexArticle", "NorroVexSeries" and "NorroVexQuestion". I also want to retype the five locals as `ArticleBlocksFragment.OnNorroVexArticle`, `OnNorroVexPage`, `OnNorroVexUser`, `OnNorroVexSeries` and `OnNorroVexQuestion`. That replaces the loose standalone types. I could compare `__typename` with a plain string equality instead, but I keep the `n4.l_2.b` helper. It takes `customScalarAdapters.c` and `.d` as well, which probably let it handle possible types and deferred conditions in a way a bare comparison would not.

Other things need to move with this. The page branch's condition is outside the part I'm editing, and I need to check that it already uses "NorroVexPage". `ArticleHolderAdapter2.read`, `SeriesDataAdapter.resolve`, `QuestionAdapter3.resolve`, `UserAdapter3.read` and the page adapter must return the new nested types, and `NorroVexUserOrigin`'s constructor must accept them. All of that still needs a look. The sibling adapter `NorroVexAdapter8` gets the same renaming of conditions and types, and `NorroVexFragmentAdapter2` the same renaming of types, both moving to `NorroVexFragment2`. Their model classes now override `stat_target`, so they stay consistent with this one.

A test should feed JSON with `__typename` set to "NorroVexArticle", then "NorroVexSeries", then "NorroVexQuestion". In each case it should assert that the matching field is populated and the unrelated conditional ones are null. It should also use a `__typename` that matches none of them and check that those three stay null while `onNorroVexUser` is still filled. A missing `__typename` should still throw the IllegalStateException.